Comments in PagamentoEspecieScreen read like leftover scaffolding. There are numbered step markers ("1)", "2)", "3)") that imply an order the code doesn't enforce, and there are instructions aimed at whoever is editing, like "Adicione o Scaffold aqui" and the shouted "APLICAR O innerPadding AQUI". The comments should simply describe what the code does, in line with the cleanup going on in other screens, with no change in behaviour.

Right now the screen has two LaunchedEffect(Unit) blocks and a rememberCoroutineScope call, labelled "1)", "2)" and "3)". The numbering suggests a sequence, but these are independent declarations in a composable. Below them, the Scaffold carries a comment telling someone to add it, which is stale because it is already there. The Box is described as "Seu Box principal", and the padding line has an all-caps instruction plus a second line explaining why. These are notes left for a reader in the middle of an edit. They are not documentation. Other screens are getting the same treatment, such as doubled "// //" prefixes and "opcional"/"ajusta conforme necessidade" asides, so I want this file to match.

I'll drop the step numbers but keep each sentence. I'll delete the Scaffold instruction outright. The Box comment becomes a plain description of the gradient. The two padding comment lines collapse into one that says innerPadding keeps content below the TopAppBar. I'll leave the English comments inside the effects alone, since they already explain the Unit keying accurately. Nothing executable changes: modifiers, effect keys and the padding order all stay put. So there's nothing new for a test to pin down beyond confirming the screen still builds and renders as before.